In the click handler of NavPostsAdapter, the post the user tapped is held in a variable named back_post. The name does not match what it holds and reads like something unrelated to going back. I want it renamed so the handler reads clearly, since this code decides which post NavPostFragment opens. Behaviour must stay exactly the same.

The item click handler in NavPostsAdapter looks up the tapped post in allPosts, subtracting one from the position when a headerView exists. It then writes three string keys to the "NSUserDefaults" SharedPreferences: navPostUIViewMyPost, navPostUIViewCreateTime and navPostUIViewPostId. It calls apply() and navigates to NavPostFragment. The only problem is the local name back_post. It is snake_case in Java code that otherwise uses camelCase, and it describes the post poorly. I'm renaming it to clickedPost, which says what it is: the post the user clicked. The same kind of cleanup is happening in the publish and delete-confirm fragments, where vague names like c and unused are getting descriptive ones.

This is a purely local rename inside one anonymous listener, so nothing outside it references the name. The position arithmetic, the three preference keys and their values, apply(), and the navigation action all stay the same. No behavioural test is needed. At most, an existing check should still confirm that tapping a row with and without a header stores the right postId, createTime and myPost string before navigating.